The register and account security tests each keep their own private copy of the same small helper that types text into an EditText. I want one shared typing helper, so the tests stay consistent and a future change only has to be made once.

Today RegisterTest and AccountSecurityTest each declare a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. The two copies are identical. Both classes already statically import their other shared helpers (login, next, awaitNext, awaitFinish) from LoginTest. I'll move the helper into LoginTest as a package-private static method, next to login, and import it statically the same way. That fits the existing pattern better than creating a separate test-utility class just for one helper. Package-private access is enough because the other static imports from LoginTest already resolve in these tests.

After the move, AccountSecurityTest no longer needs its android.widget.EditText import, so I'll drop it. In RegisterTest I still need to check whether EditText is used elsewhere before touching that import. LoginTest.login keeps its own inline setText calls, and I'll leave those alone. Behaviour doesn't change, so the check is simply that all three test classes still compile and pass.